When a download pass for an ADR5K ETD fails, for example because its SSH/SCP server is unreachable, the downloader prints nothing. Only success is logged. The pass should report its failure and the target address on the console, so operators can tell that it broke and why.

Right now the update path in ControllerEtdDgtEruADR5K_Downloader prints "Generated files: " plus detailEtd.scp.address on success. Its catch block is empty, though, so any Exception is silently dropped, and the only visible sign of trouble is the offline alarm some time later. The comment above the listFiles loop even says a null result from a missing working folder gets swallowed by update. I want the catch to print through Shared.println with the same name prefix, giving "Not generated files: ", the exception, and the scp address. That keeps it on the same channel and in the same shape as the success message.

I'm keeping the catch as it is and not rethrowing. Rethrowing would change how update behaves toward its caller and could stop later passes. After this the comment should say "reported", not "swallowed". The test should close the SCP stub, capture System.out, call getDownloader().update() once, and check the output contains the downloader's name followed by ": Not generated files: ". It must restore System.out in a finally block.